In Robolectric tests, starting a screen never destroys the screen before it, even after that earlier screen has called finish(). On a device, Android destroys a finished activity once the next one is showing, and that ends its view models and the work they scope. In tests the finished activities stay alive, so their view-model work keeps running into the following screens, and tests stop matching real behaviour. Starting a screen in tests should destroy previously shown screens that have finished, the way the system does.

Right now `start(intent)` builds the activity the intent names with `Robolectric.buildActivity(...).setup()`, keeps only the activity, throws away the controller, and calls `settle()`. The start-flow runner elsewhere does the same thing inline, building each activity in its loop from the launch intent. Because no controller is kept, nothing can ever move a finished activity through pause, stop and destroy. So `onCleared` probably never runs on its view models, and their scoped coroutines outlive the screen, unlike on a device.

I'll keep every controller in a file-level list and, whenever a new screen is shown, destroy the earlier ones whose activity `isFinishing` and is not yet `isDestroyed`. The destroy happens after the new screen's `setup()`. That keeps Android's order: the next screen is showing, and then the finished one goes. The `isDestroyed` check stops a second destroy of a screen already taken down. A screen that is still not finishing stays alive, since it sits in the back stack. I'll pull this into a `screen(intent)` function that does not settle. `start` becomes `screen` plus `settle()`, and the runner calls `screen<Activity>(intent)` itself, then its own `settle()`, so both paths share the behaviour. The runner no longer needs its Robolectric import.

The list is global to the process, so it must be cleared during per-test setup next to the other resets. Otherwise controllers from an earlier test would leak in and get destroyed during a later one. A test should check that after a screen finishes and the next one is shown, the first screen is destroyed and its view-model work has stopped. It should also check that an unfinished earlier screen is left alive.